The search result fragment, along with its sibling list fragment, carries clutter that hides what the code does. It keeps unused locals, such as the discarded result of expanding a group and a callback that is read and then ignored. It also has redundant casts on values that already have the right type. The goal is to remove this noise without any change in behaviour, so the code is easier to read and produces fewer warnings.

In the phase handler, phase 0 stores the list view in a local, calls expandGroup, and puts the returned boolean into a variable named ignored that nothing reads. The child-click handler casts groups.get(...) to SearchGroup twice, once to get the clicked WordEntry and once inside the loop that builds the flat index. That cast only makes sense if groups is not already typed as a list of SearchGroup, so I need to confirm its declaration before I drop the casts. After it starts WordDescriptionsActivity, the handler copies wordCallback into a local that is never used. onPause passes null to setProgressListener with a cast to ProgressListener. The cast is harmless only if setProgressListener has a single overload, which I should also check. The list fragment has the same dead callback read after startFromSchedule.

I am cleaning this up in place instead of restructuring anything. Expanding the group, setting mode 2, computing the index and starting the activity all stay exactly as they are, and the fields that were read remain in the class. No test covers a change like this beyond a successful compile. Existing behaviour checks still apply: a child click should open the right flat index, for example group 1 child 2 with group sizes 3 and 5 gives 5, and the listener should still be detached on pause.